Several ad wrappers search an ad's internals for a hidden object, such as an AppLovin SDK or a Mintegral adapter, and they do it through different helpers with different key types. The GAM interstitial wrapper still uses the old lookup. It should use the one shared lookup and key set, so that search and path caching behave the same across networks.

In the GAM interstitial wrapper, the Mintegral and AppLovin cases first check by class name that the class they look for is on the classpath. Each then calls ObjectLookup.find with a LookupKey constant, the expected class, the adapter and a depth (6 for Mintegral, 10 for AppLovin). A non-null hit replaces the adapter. Other wrappers are moving to AdViewFactory.findObject and findView with AdSdkListenerKey constants, and AdViewFactory caches the path to a hit under its key. If this wrapper stays on ObjectLookup, its lookups probably miss that shared cache, and the project keeps two parallel key enums.

The fix is to switch both calls to AdViewFactory.findObject and use the matching AdSdkListenerKey entries. I keep the class-availability guards, the depths and the null fallback exactly as they are. AdSdkListenerKey has to contain MINTEGRAL_ADMOB_INTERSTITIAL_OBJECT and APPLOVIN_INTERSTITIAL_OBJECT, which I still need to check, and the imports must change. A test should confirm three things: a nested AppLovinSdk or MBridge adapter within the depth is found and replaces the adapter, a miss leaves the original adapter, and a repeat search reuses the cached path.